The map screen that plots points of interest has some confusing local names and throwaway variables. One variable is named Subtitle with a capital letter. Copies such as temp and snip only alias values that already have names. The camera position is called country though it is not a country, and the back-key handler returns a flag named t. Please tidy these names so the code reads clearly and follows ordinary Java conventions. Nothing the user sees should change: markers, info windows, camera moves and back-button behaviour must all stay the same.

The activity builds its map in a few places. An info window adapter reads the marker's title and snippet into two locals, one of them capitalised as Subtitle, and sets them on two TextViews. The branch that plots points copies finalLatLng into temp and splits that on a comma. It then builds a CameraPosition named country in both halves of an inner if/else and animates to it. Before addMarker it copies finalMsg into snip. Lastly, onKeyDown keeps its result in a boolean named t. None of these names is wrong, but each makes the reader stop. A capitalised local looks like a type. temp and snip suggest the value is changed along the way, and it never is. country suggests a geographic meaning the code does not have. t says nothing about being the return value.

My plan is to rename in place and drop the pure aliases. Subtitle becomes subtitle. temp goes away and I split finalLatLng directly. country becomes cameraPosition in both branches. snip goes away and the marker snippet takes finalMsg directly. t becomes retValue. I considered folding the two nearly identical inner branches into one helper, since they differ only by a comment. That would be a structural change, though, and I want this to stay purely a naming pass that is easy to review. The duplication can be handled separately.

Dropping the aliases is only sound if the originals are not reassigned between the copy and the use. Here temp is read once, straight after it is assigned. snip is assigned from finalMsg just before addMarker. The "final" prefixes suggest these are effectively-final captures, so the behaviour is identical. The existing comments on the split still hold after the rename. A value with no comma still throws ArrayIndexOutOfBoundsException at dLats[1], and a non-numeric part still throws NumberFormatException. The note that each marker animates the camera, so the view ends on the last one, still holds too. I leave those behaviours alone rather than fix them quietly inside a rename.

Nothing outside this file refers to these locals, so no other file should need to change. I do need to check that the name cameraPosition does not shadow a field or import in the enclosing scope. It is the type name in lower camel case, so the Java compiler will accept it either way. It is also declared separately in each branch, so there is no clash between the two.

A test should pin down that behaviour is unchanged. Feeding a "lat,lng" string should still place a marker at those coordinates, with finalkey as its title and finalMsg as its snippet. The camera should still animate to that point at zoom 12. The info window should show the marker's title and snippet. Pressing back should still start the report screen and return true, and other keys should still defer to super.onKeyDown.